The standalone CMS home page activity builds its fragment through MultiTaskSupplier2. That factory cannot stay in the build, because its other case reads RefreshingViewModel, which is declared nowhere. The activity must still compile, with the fragment setup kept aside unchanged so it can be restored later.

Today CmsStandaloneHomePageActivity.onCreate clears the session through cmsRepository.clearSession() and then calls setFragmentInMainContainer("CmsPageFragment", factory = MultiTaskSupplier2(this, 1)). CmsPageFragment is now built again, and CmsHomePageActivity gets its setFragmentInMainContainer and replaceFragmentInMainContainer calls back. The one thing blocking this activity is MultiTaskSupplier2. Its other case reads RefreshingViewModel, which nothing declares, so the factory is kept out. Any caller of that factory has to stay out with it.

I move the call, unchanged, into an extension function CmsStandaloneHomePageActivity_onCreate in the kept-out Kotlin file that holds the other moved pieces. In the activity I leave a comment pointing to it and drop the MultiTaskSupplier2 import. I keep the session clearing in place, since it does not depend on the factory. I do not add a different factory here. That would change behaviour instead of just setting a piece aside, and it would hide which piece is missing.

The activity then starts with no fragment. That is an accepted gap, not a fix. A build check should confirm that this activity compiles and that nothing built still references MultiTaskSupplier2.